The channel-playing coroutine has local variable names that say the wrong thing. The padding applied to the player view is called `halfDp`, but it is a full pixel count computed from 48 dp (or 0 dp) times the screen density, not half of anything. The value passed to `channelByName` is called `idChannel`, but it holds the channel's name, not an id. These names mislead anyone reading or changing the parental-control and audio-only layout code. Rename them so each says what it holds. Behaviour must not change.

Today, when `aOnly` is true, the coroutine multiplies 48 by `fragment.resources.displayMetrics.density`, truncates the result to an Int, and uses it as equal padding on all four sides of `exoView` before showing the poster artwork. The else branch does the same with 0 to clear any earlier inset. In both places the result goes into a local named `halfDp`. It is neither half nor in dp; it is the final pixel padding, and the nearby comment even speaks of 96 px at density 2.0. Later, `fragment.channelName` is copied into `idChannel` and passed to `viewModel.channelByName` for the "ask" rating check against `ratingLimit`. The lookup is by name, so "id" suggests a key type the code does not use.

I'll rename the padding local to `paddingPx` in both branches and `idChannel` to `channelName`. The new local shares its name with the property `fragment.channelName`, but the property is always reached through `fragment.`, so nothing is shadowed. I considered removing the local and calling `channelByName(fragment.channelName)` directly. Keeping a named local changes less and matches how the code reads today. I'm also leaving the padding arithmetic alone, including the redundant 0-times-density. Simplifying it is a separate decision and not what is being asked.

This is a pure rename within the function. Other uses of `idChannel` or `halfDp` later in this function probably exist, and I still need to check them and rename them too, or the build breaks. No test is needed to pin behaviour beyond confirming it compiles. If a check is wanted, it would assert that audio-only channels get 48 dp × density padding and others get 0, which must be the same before and after.